On the name-verification screen, the close button on the legal-person ID card front, ID card back and business licence photos stays hidden after a photo is taken or picked, so the user can't clear it. The screen also swallows every hardware key, not just back, which breaks volume and other default key handling.

Right now onActivityResult deletes any old file, renames the new one, and loads it into ivIdCardOne, ivIdCardTwo or ivLicense with Util.glideLoadFile. It never touches the matching close icon. So ivCardOneClose, ivCardTwoClose and ivCardThreeClose stay in whatever state they were in, probably hidden, while a photo is showing. I'll make each one visible in the same branch that loads its image. That way the icon shows exactly when a file is set. The close handlers themselves, which presumably delete the file and hide the icon again, I still need to check so the two states match.

The other problem is onKeyDown. It returns true for every keyCode, so volume keys and anything else never reach the system. The back branch should keep its logic: show the "是否返回到登录页面" dialog in its case, otherwise finish, and then consume the event. Every other key should go to super.onKeyDown. VerifyNameChildrenActivity has the same shape, so I'm fixing it the same way. A test should check that back is consumed and other keys are not, and that the close icon becomes visible after each of the three result paths.